TransportAddress misbehaves in two cases. Two addresses that compare equal can return different hash codes, so hashed sets and maps treat them as different. And forUrl on a URL with no explicit port produces port -1 instead of the scheme's default port. Both should work correctly.

Right now hashCode mixes host.hashCode() with the port. Equality is looser than that. When both sides carry an inetAddress, equals compares those addresses and ignores the host string. So two instances built for the same loopback address, one from an InetSocketAddress and one from a bare InetAddress, can be equal yet hash differently. Host can also probably be null, which would make hashCode throw. The fallback branch of equals calls host.equals and would throw too. I make that branch null-tolerant. For the hash, the only field every equal pair shares for certain is the port, so I hash on port alone and accept more collisions. forUrl passes url.getPort() straight through, and that returns -1 when the URL omits a port. It should fall back to getDefaultPort().

The sibling TransportAddress in the other package has the same two defects and gets the same fix. A test should build each variant from an InetSocketAddress and from an InetAddress on 127.0.0.1 port 22, then assert they are equal and hash alike. It should also check that forUrl yields 80 for an http URL without a port and 21 for ftp.